Tracks from online lists arrive as JSON objects with title, artist, album, album art, play uri and duration in milliseconds. Today there is no direct way to turn one into an AlbumInfo. As a result, such tracks cannot be queued, shown or saved like other tracks.

AlbumInfo today has a no-argument constructor and helpers built around UPnP Item objects. Online list tracks come as JSONObjects, the kind TrackWrapper wraps. Callers would otherwise each copy fields by hand, and they could easily disagree on key names or on duration units. I want one static factory on AlbumInfo that reads the keys title, artist, album, albumArtUri, playUri and duration. Building from a fresh default AlbumInfo and using optString/optLong with the current field as fallback means a missing key leaves that field's default untouched instead of throwing.

I also set creator equal to artist, since views probably read creator. One caveat: optString returns the string "null" for an explicit JSON null, so that case still needs a look. A test should feed a complete object and check every field, with duration kept as milliseconds. A second test should feed an empty object and check that the defaults survive and creator still follows artist.